When two web requests from a screen overlap, a caller's handler can read another request's result, because every request writes its response into the same shared field before the result is handled. Also, a failed or unparseable JSON request fails silently: the caller gets nothing and the user sees no feedback. Finally, the activity's cleanup method is misspelled, so Android never calls it and the progress dialog is not dismissed when the activity is destroyed. Each caller should get its own request's result, failures should tell the user that communication is poor, and cleanup should run.

Today the worker thread in the plain request path stores the response in the shared httpResult field and then posts a message to errCheckHandler. errCheckHandler reads httpResult on the main thread, drops an empty result, shows only a toast for "ERROR" or "TIMEOUT", and otherwise queues a message to the caller's handler with sendMessage. Both steps read the shared field later than it was written. If a second request finishes in between, the first request's message sees the second result. The caller's handler then reads httpResult after yet another trip through the queue, which gives another chance for it to be overwritten.

To fix the first gap, I'll build the message in the worker before the call and put the response into the message's data bundle. errCheckHandler then copies that value into httpResult when it handles the message. To fix the second gap, I'll use dispatchMessage instead of sendMessage. That runs the caller's handleMessage right away on the main thread, while httpResult still holds this request's value. I'm keeping the httpResult field rather than passing the string in msg.obj. Callers probably read httpResult directly, and changing them all would be a much larger change. dispatchMessage is fine here because errCheckHandler already runs on the main thread. The caller handlers are probably main-thread handlers too, but that is worth confirming. The caller's handler field is still overwritten with the latest caller, but it is now used at once, so that doesn't matter.

The JSON path has no reason to share the field at all. Each worker can keep its response in a local String. In that path, an empty result or an exception goes to errorHandler, whose handleMessage is empty, so the user gets no feedback. I'll have it show a short toast saying communication is poor. The caller's handler still receives nothing in that case, and the comment there should say so. The related service classes now also wrap their Gson parsing in try/catch, which fits this behaviour.

The cleanup method is spelled onDestory, so the framework never calls it and the progress dialog can be left open. I'll rename it to onDestroy and add @Override so the compiler catches this kind of mistake. Subclasses that copied the typo need the same rename. OrderList is one of them: its method calls super.onDestroy(), so the base cleanup will run through it. I still need to check that the base method itself calls super.onDestroy(), and look for other subclasses with the misspelling.

A test should start two requests whose responses arrive close together and assert that each caller sees its own httpResult. It should check that empty, "ERROR" and "TIMEOUT" results still don't reach the caller. It should also check that an empty or malformed JSON response shows the toast, and that destroying the activity dismisses an open progress dialog.